The coroutine lambda classes, including the effects collector started by NewMenuFragment, do not compile as ordinary Java source. The generic types of their `create` and `invoke` methods conflict with the `SuspendLambda` and `Function2` types they build on. I want these classes to compile cleanly as plain Java while keeping exactly the same runtime behaviour, so the module builds.

`EffectsCollectorCoroutine` extends `SuspendLambda`, which is a `Continuation` over `Object`, and implements a raw `Function2`. Its `create` declares a `Continuation<Unit>` return type but returns the instance itself. javac rejects that, because `Continuation<Object>` and `Continuation<Unit>` are incompatible parameterizations. The typed `invoke` has the mirror problem: it casts the `Continuation<Unit>` from `create` straight to `EffectsCollectorCoroutine`, which the compiler sees as an inconvertible cast. The raw `Function2` also leaves the bridge `invoke` loosely typed.

The smallest fix that leaves bytecode behaviour alone is to route both conversions through the raw `Continuation` type. I return the instance as a raw `Continuation` in `create`, and in `invoke` I cast to raw `Continuation` before narrowing to the concrete class. I also parameterize `Function2` as `<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` override. I prefer this to changing `create`'s declared return type, because that has to keep matching the `BaseContinuationImpl` signature.

The same pattern applies to the sibling lambdas `WiniBonusPopupLambda`, `MembershipReminderLambda`, `LocaleUpdateCoroutine`, `PageIndexSyncCoroutine` and `VideoOrientationCoroutine`. A test should check that the module compiles, and that invoking the lambda still creates a fresh instance with `scope` set before it runs.